Manual end-to-end transfer failures are raised under several exception types (ManualE2eException, SyncException, TransferException), each from a different package. Code that classifies or reports failures by code has to know which one it is. We want one shared clipboard security exception type, so retry and reporting logic treats every manual_e2e code the same way.

The suspend task that settles contact-key repair throws security.ManualE2eException with "manual_e2e_contact_security_review_required" in two places. One is when the trust lookup has no stored record. The other is in the when branch for ordinals 2 and 4. Elsewhere the repository throws e2e's SyncException, the transfer lambda throws common.TransferException, and ApiResponseHelpers imports yet another ManualE2eException from e2e. isPermanentManualE2eFailure and the Sentry reason extraction only look at one of these types. So a code raised under a different class is probably misclassified: it loses the retryable set and gets reported by class name instead of by code. I am standardizing on app.clipboard.ClipboardSecurityException rather than making the other types subclass one of them, because the codes are already plain strings and one concrete type keeps the `is` checks simple.

In this file I only swap the import and both throw sites. The codes and the requireState check stay as they are. ManualE2eChecks.requireState may still throw its own type and needs a look. A test should assert that the missing-record path and ordinals 2 and 4 raise ClipboardSecurityException with the review-required code, and that isPermanentManualE2eFailure treats that code as permanent.